The AWS S3 save task still uses the old SDK surface. It imports BaseResponse from the old net package, reads a `code` field and calls `setTimeout` on the loading dialog. The SDK now keeps responses under the transport package, so this task must be brought in line for the app to build and report save results correctly.

AwsS3SaveTask shows a LoadingDialog before saving, with a 10-unit timeout set through `setTimeout(10)`. It then calls `settingsManager.saveAwsS3Info` and returns `response.code`, where 0 means success. BaseResponse now lives in `sdk.transport.response`, and its result field is `errorCode`. Other tasks, such as WaitTimeTask and SubmitLocationTask, are moving to that same class. The dialog's timeout call is being renamed to `setDuration` across the app. Until this file follows, it references a package and members that no longer exist.

I keep this a straight rename rather than adding an adapter or keeping a `code` alias, so the whole codebase has one response type. The value 10 and the meaning "0 is success" stay as they are, so `onSaveResult` does not change. A test should pin down that a response with errorCode 0 is handled as success and a nonzero one as failure. Any other remaining users of the old package probably still need a look.